CreateChannelRequest's constructor null-checks coverFile through `Intrinsics.l`, a call whose name is unclear and whose import is missing. Across app.core the same unclear helpers appear. The constructor should call the standard Kotlin null-check by its real name, so the code is readable and resolves consistently.

Right now the CreateChannelRequest constructor guards coverFile with `Intrinsics.l(coverFile, "coverFile")`. The file has no import that brings in an `Intrinsics` type, and what `l` means is unclear. Other classes in the package have the same problem. Some use `Intrinsics.l`. Others use `pp1.l` and `pp1.g`, importing `app.core.pp1`. The intent is plainly Kotlin's parameter null-check, so I want this file to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string. That keeps the only required field, coverFile, failing fast on null. The other fields stay optional and unchecked.

I don't want a local wrapper. That would keep an extra indirection when the Kotlin stdlib helper is what the rest of the codebase is being moved to. The change here is the import plus the renamed call, and the sibling classes get the same treatment. A test should pin down that passing a null coverFile still throws before any field is assigned, and that a non-null file builds the request normally.